The aim field on the balloon game scene is called aimX, but it holds a vertical position. Keys 1 and 6 move it up and down, and shots take their y from it. The name misleads anyone reading the scene, the touch handling or the tests. It should be named for what it is.

BalloonGameScene.aimX is a static int that starts at 120. Keys 1/18 and 6/24 change it in 5-pixel steps, guarded by aimX > 30 and aimX < 175. shiftAim moves it together with meterLength, and a throw sets shotY to aimX - 5. GameScreen2 compares the touch y against it to choose key 1, 6 or 0. The test helper Popping.aim already describes it as "y = aim" and presses DOWN and UP to move it. So every use treats it as a y coordinate, and the X in the name is wrong. I will rename it to aimY instead of adding an alias or a getter. The field is public static and read directly by the tests, so an alias would leave two names for the same value.

The rename touches every reference. That covers the scene itself, including the comment in shiftAim and the limit comments, the touch branch in GameScreen2, the Popping helpers, and PoppingTouchPlayTest. In the test, the wait for the aim to reach at least 170, the captured value, and the check that the aim stays put for 400 ms after pointerUp all switch to aimY. Behaviour stays the same. The test should still pin down that holding a touch below the line moves the aim down, and that it stops when the touch is released.